Two problems with the Plunderer skill. First, mastering it grants a magicule refund tied to Shadow Motion even when the player already has Shadow Motion, so the bonus can be collected twice. Second, shadow soldiers made from souls can still yield EP, plundered skills and loot when they die. Both are exploits that break progression balance and should be closed.

In onSkillMastered, any non-creative player gets getObtainingEpCost of Shadow Motion, scaled by the MP_SKILL_COST game rule, added to their base magicule. Nothing checks whether the player already owns Shadow Motion, so someone who got it another way still receives the refund. I'll add a SkillUtils.hasSkill check for shadowMotionSkill to the same condition. That skips the whole block for those players. Whatever else that block does for them, probably granting the skill, is skipped too, which is fine since they already have it.

In the shadow-creation path, the NO_EP_PLUNDER, NO_SKILL_PLUNDER and no_loot flags are written to target.getPersistentData(), the soul. The soul gets discarded anyway, so the flags do nothing, while the shadow entity that fights and dies carries none. Writing them to shadowEntity.getPersistentData() instead is a one-line change. The comment beside it should now say the flags apply when the shadow dies. I still need to check that the code reading these flags looks at the dying entity's persistent data. It also needs a look whether they survive save and reload. Tests should confirm that mastering Plunderer while already owning Shadow Motion leaves base magicule unchanged. They should also confirm that killing a shadow gives no EP, no skills and no drops.